The login screen only accepts a phone number and an SMS verification code, but the code still reads as if it took a password. The field, the local variable and the login method's parameter are all named after a password. The countdown handler is driven by bare message numbers that need comments to explain them. The view lookups carry casts that are no longer needed. Please tidy this up so the code says what the screen actually does, without changing any behaviour the user sees or any request sent to the server.

The activity holds the second input as `pwdEdit`, looked up from `R.id.edit_password`. Everywhere it is used it is a verification code. Its empty-check error is `verify_code_cannot_be_empty`. `btn_send_code` moves focus to it. The text watchers enable the login button once the phone number is 11 digits and this field is non-empty. The value reaches `login(name, password)`, which passes it as the second argument to `LoginApi.login(name, …, name)`. The word "password" is misleading, so I'll rename the field to `verifyCodeEdit`, the click-handler local to `verifyCode`, and the method parameter to `verifyCode`.

I'm deliberately leaving the layout id `edit_password` alone. Renaming it would mean touching the XML and anything else that references that id. The Java name is what people read here, and keeping the id keeps this a pure code change. The argument order in the call to `LoginApi.login` also stays exactly as it is, so the request is unchanged.

The handler code has a clearer smell. `sendVerifyCodeDone` calls `handler.sendEmptyMessage(1)` with a comment saying 1 is START_COUNT. The CONTINUE_COUNT branch reschedules itself with `sendEmptyMessageDelayed(2, 1000)` and a "2 is CONTINUE_COUNT" comment. The switch already dispatches on `CONTINUE_COUNT`, so the named constants exist. I'll use `VerifyCodeHandler.START_COUNT` from the activity and `CONTINUE_COUNT` inside the handler, and drop the comments that only translated numbers. I'll keep the remark that the button stays disabled from `doingSendVerifyCode`, because it explains behaviour, not a number. The one thing to confirm is that `START_COUNT` can be reached from the activity as a static member of `VerifyCodeHandler`. Referencing the constant on both the sending and receiving side also removes any chance of the literals drifting from the case labels. I'll rename the local `str` to `countFormat`, since it is a format string for the countdown text.

The `(AppCompatEditText)`, `(Button)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the method is generic. This probably depends on the compile SDK being new enough. Since the same cleanup is happening elsewhere in the project, for example in GuideActivity's toolbar lookup, I'll remove them here too. The fields keep their declared types, so inference picks the same views.

Edge cases are about preserving behaviour rather than new logic. Focus is still requested on the name field before the focus listener is attached, so the initial focus does not change the background alpha. The code field now gets the same listener under its new name. `doingLogin` and `loginDone` must still lock and unlock both fields. `clearData()` still runs before `login`, so history is cleared even when login fails. The countdown still decrements first, shows 59 down to 0, and resets on the tick that reaches -1. The `counting` guard still drops a pending tick after END_COUNT.

A test should pin down that nothing observable moved. After a send-code request the button text counts down once per second and the button is then restored. A stray CONTINUE_COUNT message after the countdown stops is ignored. The login button enables only with an 11-digit number and a non-empty code. A blank code sets the `verify_code_cannot_be_empty` error on the code field. The code entered is what arrives as the second argument of the login request. Renaming the field must not leave any reference to `pwdEdit` behind, and a compile will catch that.